When a video element's file cannot be opened, the scene renderer never tries it again. Once the first attempt to build the player fails, that video stays blank for the rest of the session, even if the file becomes readable later. A failed video should be retried after a short pause, and its broken player should be released rather than kept. There also needs to be a renderer test that proves a second attempt happens.

MediaHub keys each video by "$uri|$loop|$volume". It adds "vid:$k" to `pending` and builds a VideoSource on the loader. If that build throws, runCatching swallows the error and the key stays in `pending` forever, so every later frame returns null and nothing is retried. I want a failure to post a delayed removal of the key, 2 s on `main`, so a later frame queues a fresh attempt. While I'm in that code I also need to handle the races. A source that finishes after releasePlayback has cleared its pending key should be released, not stored. A source that replaces an existing map entry should release the old one.

For the renderer test, Robolectric's ShadowMediaPlayer cannot open a "file:///sdcard/klip.mp4" it knows nothing about. That makes the failure real without any fake. I'll record every player through setCreateListener, draw the scene, and then loop with `until`: idle the main looper 100 ms, draw again, and stop once two players exist. That pins down two things. A later frame does open the source again. The first player ends in State.END, so the failed attempt released it and didn't leak it. The polling loop is needed because the retry depends on both the loader thread and the delayed main-looper post.